The photo theme flow lacks test coverage for some awkward cases. When the folder for cropped photos is missing, a crop can still record a background. Saved file names may contain colons, which some storage rejects. Nothing checks that the theme page's middle key row holds nine letters starting with "a". Tests should pin down the correct behaviour for each case.

Right now setAll in PhotoThemeTest goes straight to clicking the first tile in ll_horizontal_view and checks that theme_bg plus the suffix becomes R.mipmap.bg1. It never checks the key preview. I'll have it first read the grid_asdf GridView on the page and assert that it has 9 items, with "a" as the adapter's first item. That catches a middle row that is empty or built from the wrong letters. In the gallery test, pickAndCrop with iv_next is only run while the target folder exists. It then reads bg_uri, checks the parent folder, and decodes a 70 by 60 bitmap.

I'll delete the folder first and assert that the delete succeeds, which also means the folder is empty at that point. Then I crop and require that bg_uri is not set. A failed save must leave no half-written preference, and it must not crash. Then I recreate the folder and run the normal path, so the existing checks still hold. I'll also assert that the saved name has no ":". A name built from a formatted time could probably include colons, and some file systems reject them. The app code probably needs matching fixes, which still need a look.